The base DOM node type in com.spire.pdf.packages should be called XmlNode rather than NodeItem. That matches the sibling classes XmlAttribute, XmlTextNode and XmlWriter, and reads better. Code that uses the node type, such as FieldValueExpression's notation-name lookup, has to compile and behave exactly as it does now.

The base node class is being renamed from NodeItem to XmlNode. Subclasses like EntityReferenceNode, XmlAttribute and CDataSection now extend or return XmlNode, and enumerator getItem methods return XmlNode. In FieldValueExpression, the notation-name logic holds two locals typed as NodeItem. One is the item taken from nodeWrapper.getItem(). The other is the result of docTypeNode.getEntities().getEntity(...), which is then checked with instanceof EntityReferenceNode. Once NodeItem is gone, those declarations no longer compile, so I retype both as XmlNode.

Nothing else in the method changes. The null checks on nodeWrapper, the owner document and docTypeNode stay as they are, the fallback to StringUtils2.EMPTY stays, and so does the instanceof cast. Keeping a deprecated NodeItem alias would drag out the rename, so I change every reference directly. I still need to check the imports in this file and that getEntity really returns the renamed type. Testing is mostly compilation, plus a regression check that an entity name resolves to the same notation name as before and that a missing doctype still gives an empty string.